The shared HTTP client holder builds a client of a project-local HTTP type, but the API client and its request tasks work with an OkHttp client and read it from the holder under a lowercase name. The holder should supply one real OkHttp client, with the same 15/30/20 second settings, under both names.

Right now the static block fills an HttpClientBuilder's connectTimeout, readTimeout and pingInterval fields with values from HttpUtil.checkDuration (15, 30 and 20), then wraps them in new HttpClient(builder). The holder exposes that object only as CLIENT. ApiClient reads HttpClientHolder.client and types it as OkHttpClient, and the refresh and upload tasks call newCall on it. So the holder needs to hold an OkHttpClient and also provide the lowercase name.

I'll use OkHttpClient.Builder, set connectTimeout(15, SECONDS), readTimeout(30, SECONDS) and pingInterval(20, SECONDS), and build once. OkHttp checks durations itself, so the checkDuration calls go away. The class comment still mentions checkDuration, so its wording needs a look. I'm keeping CLIENT and pointing client at the same instance rather than renaming it. Renaming would break existing users of CLIENT, and a second builder would split the connection pool. Intrinsics moves to kotlin.jvm.internal.

A test should check that CLIENT and client are the same object, and that the connect, read and ping values are 15, 30 and 20 seconds.